The persistence contract for direct messages declares every method as returning io.reactivex.m_2, a type name that is unclear and that readers cannot map to a known RxJava class. The same unclear names (m_2, and c_2 from the rx package) appear across the other persistence contracts and use cases. The interface should declare its methods with the real RxJava 2 Observable type, so that implementations and callers compile against a recognisable API and the contracts read consistently with the rest of the data layer.

Right now DirectMessagePersistenceInterface imports io.reactivex.m_2 and uses it as the return type of all six methods: findOrCreateDirectMessage, muteDirectMessage, unmuteDirectMessage, searchDirectMessage, readDirectMessage and statusMuteDirectMessage. Most are out-projected over a response contract interface. searchDirectMessage yields a raw JsonElement, and readDirectMessage takes the concrete ReadMessageBodyRequest. The m_2 name is unclear, and nothing about it tells a reader that it is an RxJava 2 Observable. That makes the contract hard to implement against and out of step with normal RxJava usage.

The fix here is a type swap. I import io.reactivex.Observable and replace m_2 in every signature. I keep the out projections, the JsonElement payload and the parameter lists exactly as they are, so implementers see no change in variance or shape. This file only uses the io.reactivex type. Where a sibling contract such as RoomPersistenceInterface or MessagePersistenceInterface also uses the RxJava 1 c_2 from the rx package, I plan to write rx.Observable fully qualified. That keeps it from clashing with the imported io.reactivex.Observable. A renamed alias import would work too, but it is less readable.

The same rename runs through the other persistence contracts and the use cases, and one of them also fixes a bare disposables.CompositeDisposable import to io.reactivex.disposables.CompositeDisposable. Implementing classes and repositories still need a look, so that no m_2 or c_2 reference is left behind. A compile of the data module, plus an existing repository test that subscribes to one of these methods, should confirm the types line up.